Universal search has several faults. If the screen is left while a search is still running, the search is dropped and nothing reruns it on return, so results stay stale or empty. Results that arrive after a newer search has started can still overwrite the screen. Alerts appear in results exactly when the "alerts" feature is switched off, not when it is on. Any query that matches a map place name fails or returns wrong rows. Search should resume after returning, show only the current search's results, respect the alerts setting, and handle place-name matches.

Today onStop calls cancelSearch, and nothing restarts the search when the fragment becomes visible again. I will record the query of a still-running search in onStop, using ust.isAlive() and ust.getQuery(), and rerun it from onStart through performSearch(query, true), then clear it. A search that had already finished is not recorded, so returning does not trigger a needless repeat. The runnable posted to the UI thread guards itself with !Thread.interrupted(). That call tests, and clears, the interrupt flag of the UI thread, not the search thread, so it guards nothing. Comparing ust with UniversalSearchThread.this is the right check. A superseded or cancelled thread no longer matches the field, so its late results are dropped. This holds as long as cancelSearch and performSearch replace or clear ust, which I should confirm.

The alerts clause uses !isFeatureEnabled(activity, "alerts", false). That is inverted: alerts are included when the flag is off and excluded when it is on. Using isFeatureEnabled(..., true) fixes it, and a missing flag still includes alerts, as it does now.

For map names, the subquery adds one placeholder per matching place, but no values are ever added to queryParams, so the bound arguments fall short of the placeholders. getQuery repeats the clause once per search term, so the place IDs have to be added once for each term in searchParser.getSearchTerms(). I still need to check that the position of these parameters in queryParams matches where the clause lands in the final SQL, especially next to the other subqueries' parameters. The '[[@]]' token is probably substituted as text, not bound.

Tests should cover stopping and restarting mid-search, a stale thread posting after a new search began, both alerts flag states, and a multi-term query that matches a place name.